LogUtil's file logging can misbehave when several threads log at once. The shared date formatters are used concurrently, and a write that throws leaves the file writers open. Logging from any thread should produce correctly formatted lines in the daily file, and a failed write should not leak file handles.

Right now writeToFile formats timestamps and file names with the static SimpleDateFormat fields timeFormat and fileNameFormat. SimpleDateFormat isn't thread-safe, so two callers formatting at the same moment can corrupt dates or file names. The method also opens the day's file in append mode, so concurrent appends may interleave. On top of that, the FileWriter and BufferedWriter are closed by hand only after a successful write. If write or newLine throws, both stay open and the catch only prints the stack trace.

I'll mark writeToFile synchronized. That serializes formatter use and file appends with the least change. A per-thread formatter or a switch to java.time would fix only the formatting, and logging is not hot enough for the lock to matter. Then I'll use try-with-resources for both writers so they close on every path, including the IOException path, which keeps printing. The pruning after the catch still runs as before. A test should log from many threads and check that every line lands whole in the day's file.